After renaming a chart-of-accounts entry, the dialog says the new name will show after OK / Refresh, but the in-memory COA list keeps the old name or updates the wrong entry. The cached account name should match what was just saved, with no reload.

After the rename is written and the dbs connection is closed, the code loops over DbSoap.MemoryBuffer_dataCOA to patch the cached row. It matches column 0 (the account code) against jTextField110 and writes jTextField15 into column 1 (the name). From the cache layout, jTextField15 probably holds the account code and jTextField110 the new name. That would explain the bug: the match compares the code against the name field, so it usually finds nothing, and if it does match it stores the code as the name. I should confirm both field roles against the UPDATE statement before changing anything.

The fix is to swap the two fields: match on jTextField15 and assign jTextField110. Reloading the whole buffer would also work, but patching one row keeps the current approach. The matching stays case-insensitive and trimmed, and the loop stops at the first hit. A test should rename one account and check that only that code's cached name changes.